The calendar home-screen widgets (Calendar6 and its siblings) format their dates through a separate formatter package, while the rest of the app uses a different date formatter. Date formatting should go through one shared utility so the widgets render consistently and stay easy to maintain.

Calendar6WidgetView imports CalendarFormatter from calendarformat. In updateContent it calls CalendarFormatter.format three times to get the week, day and simpleDate strings, then renders them into RemoteViews with BitmapUtil.text2BmpWithAssetFont. Two other widget views import DateFormatter from a timeformat package instead, so the same job is split across several helpers. The plan is to switch this widget to util.DateFormatter. I am making the same change in Calendar3, 4 and 5, and in the views that currently import timeformat.DateFormatter.

I keep each call's shape, format with a single pattern string, so only the import and the class name change. Inlining SimpleDateFormat in each widget would also work, but it would duplicate logic the shared helper already provides. The pattern arguments stay exactly as they are. I still need to confirm that util.DateFormatter.format(String) formats the current time the way CalendarFormatter did. A test should check that week, day and simpleDate come out as before for a fixed date, and that no imports of calendarformat or timeformat remain.